When a reply fails to submit in the reply screen, the loading dialog stays on screen after the error toast appears. After the recording state is reset, a leftover media state also makes the record control misbehave. Failed replies should clear the dialog, and a reset should fully restore a clean recording state.

When the reply request fails, the onResultError callback calls super, shows a toast with result.getDes(), and hides ReplyFragment through the fragment manager. It never dismisses the progress dialog that was probably opened when the send began, so the dialog outlives the fragment. I plan to call DialogUtils.dismissDialog() right after super.onResultError. I put it there rather than only in the success path, because any error has to end the loading state before the toast shows and the fragment is hidden.

The reset routine sets replyRecord's tag back to "0", restores reply_record_image, zeroes curRecordSecond, and puts back the "长按开始录音" label. It leaves mediaState alone, though, so the next press can act on a stale playing or recording state. Setting mediaState to 0 there fixes that. I still need to check that 0 means idle wherever mediaState is read. A test should check that the dialog is gone after a failed reply, and that after a reset a fresh long-press starts a new recording.